When a cast session starts in the buffering state with a start position, the seek call forces the millisecond offset through an int cast. This is needless for players that take a wider value and can misstate very large offsets. Both players should seek to the requested position as given.

In both preparation paths, for `mp` and for `player`, when `playbackState == STATE_BUFFERING` and `startPosition > 0`, the code multiplies `startPosition` by 1000 and then casts the product to int before calling `seekTo`. If `startPosition` is a long, which seems likely, that cast silently truncates any product past the int range. It also hides the real type of the value. If `startPosition` is already an int, the cast does nothing and only adds noise. I want to drop the cast and pass `startPosition * 1000` straight through. I won't add clamping or a new helper, because the seek APIs can probably take the value as it is.

I still need to confirm the declared type of `startPosition` and that each `seekTo` overload accepts it without a cast, since a long argument won't bind to an int-only method. The `autoPlay` and `requestAudioFocus` handling stays the same. A test should start playback with a known positive start offset and check that each player is asked to seek to exactly that offset times 1000. A zero offset should trigger no seek at all.